Several job tests look up a stored card in the same two ways. One finds the card list row whose number text reads like "**** 4444". The other finds the server id of the stored card with given last four digits. Each test copies these loops for itself, and the copies differ a little. The lookups should live in one shared place for every test, so the tests stay short and consistent.

Right now CustomerRequestJobsTest and AccountScreensJobsTest each walk the RecyclerView's children themselves. They read R.id.card_data_oneTextView and compare it against a string like "**** 4444", then click the row or its card_view, or check card_defaultTextView's visibility. Separately, CustomerRequestJobsTest has a private cardId that scans PaymentType.getAllPaymentTypes() by mLastFour and throws an AssertionError if nothing matches. AccountScreensJobsTest repeats that scan inline, matching with number.endsWith. The copies drift: one loop only checks the first two children, and the click loops quietly do nothing if no row matches.

I'll move both lookups into the KangooTestCase base class as protected static helpers, with the imports they need (RecyclerView, View, TextView, PaymentType). The row lookup returns null when nothing matches, so defaultLabelOn can keep returning false in that case. Callers that click will fail with a NullPointerException instead of skipping the click silently, and that is a clearer failure. The id lookup keeps the AssertionError. AccountScreensJobsTest passes the last four characters of the full number. The private cardId in CustomerRequestJobsTest goes away. The existing tests should still pass unchanged.